The Realm model classes in the model2 package do not build against the Realm library we ship. ScoreEntry and its siblings implement io.realm interfaces with unclear short names and call proxy and Realm methods that the library does not expose. I want these models to compile against Realm's real API and keep saving score entries through the same static save path, so the gradebook's local storage works again.

Right now ScoreEntry implements io.realm.w1, and its accessors h, realmGet$score, realmSet$score, c, f and P carry @Override because of that interface. The constructor calls D() on the RealmObjectProxy cast, and the save loop ends with realm.d(scoreEntry). None of these names matches what Realm offers. The proxy initialiser is realm$injectObjectContext, and the upsert is insertOrUpdate. The proxy interfaces are normally produced by Realm's annotation processor, not implemented by hand in the model. So I drop the w1 import and the implements clause, remove the @Override annotations that no longer have anything to override, and switch both calls to the real names. I keep the accessor methods and their current names, because renaming h, c, f and P to readable names would mean changing every caller. Those short-named accessors still need a look later to confirm that managed objects read and write through the proxy as intended.

ContentRecord, ScoreRecord, GradeRecord and AssessmentRecord have the same problem, with their own interfaces s1, u1, q1 and o1, the same D() call and the same stray overrides, so they get the same treatment, except that GradeRecord's feedback field and setFeedback setter also become userIdClassId and setUserIdClassId. A test should build a ScoreModel2, run the save path inside a Realm transaction, and read the entry back by its unique key and score. A second test should construct a plain unmanaged ScoreEntry and check that it skips the proxy branch without error.